When the grid user-select view is rebuilt with a different alignment, the old alignment stays on the root layout along with the new one. The grid can then sit in the wrong place. After each rebuild, only the latest alignment should apply.

On every rebuild, the fragment gets the root's RelativeLayout.LayoutParams and calls addRule with gridParams.alignRule. The same params object is reused each time, and addRule does not clear rules set earlier. So if one rebuild aligns the grid one way and a later rebuild picks another rule, both stay active and the layout is wrong. The existing comment already says that rules from earlier rebuilds stay set. I'll change that comment to describe the fix.

I can't build fresh LayoutParams here, because that would drop the size and other settings already on the root. Calling removeRule for every alignment constant would also be clumsy. Instead I'll keep the last rule I applied in a field, starting at -1 to mean none, and remove just that rule before adding the new one. When the rule is the same as last time, removing it and adding it again is harmless. Padding from layoutMargin is still set after the params, as before. A test should rebuild with two different align rules and check that only the second one is active on the params.